The lookup helpers that fragments use to fetch themed drawables, colours and cell bitmaps are named as if they set something, but they only return a value for the current mode. Reading calls like `setBackgroundResource(mResourcesVariables.setResourcesVariables(...))` is confusing, and inside the bitmap helper a `Bitmap` local is called `id`, which makes it look like an integer. Rename these helpers, and that variable, so the names say what they return. Every caller in the game field screen and elsewhere should keep working exactly as before, with no change to which image or colour appears in any mode.

`ResourcesVariables` has two lookup methods. `setResourcesVariables(int id)` switches on a key such as BACKGROUND, PANEL_GRADIENT, BORDER, FLAG, COLOR_X1 or BUTTON_PAUSE, and overwrites its own parameter with a drawable or colour resource chosen by `mMode`. For example, in BOMB_MODE, BACKGROUND becomes `R.drawable.fon_underwater`. Its Javadoc says unknown keys, including all cell keys, come back unchanged, so NUMBER_1 returns 1 rather than a resource id. `setBitmapVariables(int cellId)` returns one of the static bitmaps on `MainActivity`: one in BOMB_MODE and another otherwise, such as `sBitmapNum1` versus `sBitmapNum1H` for NUMBER_1, or `sBitmapBomb` versus `sBitmapHeart` for MINE. Keys outside NUMBER_1 to CELL_CLOSED give null, and the field is read at call time, so the bitmaps must already be loaded.

Neither method sets anything, and the "set" prefix is the whole problem. In `GameFieldFragment` almost every call is nested inside a real setter, such as `setBackgroundResource`, `setImageBitmap` or `setCompoundDrawablesWithIntrinsicBounds`. The doubled "set" reads as if the helper changes state on the `ResourcesVariables` instance. The local `Bitmap id = null` makes it worse, because `id` hints at the int resource ids returned by the sibling method. Someone could easily pass the bitmap result where a resource id is expected, or the reverse.

I will rename the first method to `getResourceId` and the second to `getBitmap`. Inside `getBitmap` I will rename the local to `bitmap`, and I will keep every switch case, every mode check and the null default exactly as they are. I considered keeping the old names as deprecated forwarding wrappers. The class is package-private, though, so every caller lives in the same package and the compiler will flag any I miss. Wrappers would only keep the misleading names alive. I also considered merging the two into one lookup with an overloaded or generic return. That would blur the return types, which is the very confusion I am trying to remove, so I am keeping two methods with distinct names.

In `GameFieldFragment` the call sites fall into two groups. One group is the view setup in `onCreateView`, `redrawButtonArchangels` and the COLOR_X1 assignments to `mResColorFlyingScore`, both at creation and in the bar-progress update. The other group is the cell painting: flag and question toggling, number reveal, restoring a closed cell, the defeat reveal of mines, broken flags and the exploded mine, and the two angel-saved paths. All of these change mechanically. Other fragments or the activity probably call these helpers too, so I need to search the package for both old names. I should also check that the Javadoc and any comments that mention `setResourcesVariables` or `setBitmapVariables` are updated.

The behaviour at the edges stays the same because the method bodies do not change. Passing a cell key to `getResourceId` still returns the key itself. `getBitmap` still returns null for keys outside its range, and `null` is still what ImageView receives in that case. Calling it before `MainActivity` loads its bitmaps still yields whatever the static field holds at that point. The rename must not quietly fix or reorder any of this.

A test should check that the rename preserves behaviour. In BOMB_MODE and in a non-bomb mode, `getResourceId(BACKGROUND)` should return the mode-specific drawable, and `getResourceId(NUMBER_1)` should return 1. `getBitmap` should return the `MainActivity` bitmap that matches the mode for a number key and null for a key outside the cell range. Beyond that, a clean compile of the whole module is the main check that no caller was left behind.